Agreeing to the privacy dialog on the launch screen does not yet lead to the analytics SDK's full start. The app should start its analytics only after the user accepts the privacy terms, and a test should confirm this happens on that path.

Today the agreement test in LaunchActivityTest only checks that AppInfo records the agreement and that the splash ad and then the main screen follow. Nothing in it checks the analytics SDK. The application's start is meant to hand the SDKs their settings and channel early. The analytics SDK should only do a light pre-start at that point, and its full start should come after the user agrees. The agree path on the launch screen therefore has to trigger that full start, probably on a short delay of about 3 s.

In the test I reset UMConfigure.initialized to false before launching. It is static state, and the application start or earlier tests in the same sandbox could leave it set, which would let the test pass for the wrong reason. After splashAdThenMainScreen has advanced the looper, I assert that initialized is true. That pins the full start to the agreement path. I still need to confirm that the looper really advances past the delay there.